The SMS-handling and menu code in MainActivity uses local names that hide what they hold. The navigation listener calls its menu item parameter navigationView, which reads like the NavigationView it is attached to. The power-status receiver passes the incoming text through str, str2 and str3, so one has to trace every line to see which is the raw body, which is lowercased and which is the word array. I want these locals renamed so the code reads plainly and matches the receivers elsewhere in the app. Behaviour must not change at all: same matching, same stored flags, same notifications.

In the navigation drawer setup, the anonymous OnNavigationItemSelectedListener takes a MenuItem but names it navigationView. The enclosing method already has a local NavigationView called navigationView, so the parameter shadows it, and switch (navigationView.getItemId()) looks like a call on the drawer rather than on the tapped item. Renaming the parameter to item removes the shadowing and the confusion. Only the switch reads it, so nothing else in the listener needs editing.

In the SMS receiver, once the sender matches the stored phone_number, the body goes into str, is lowercased into str2 and split on single spaces into str3. The two checks test for "power is connected" and "power is not connected", and notifpower gets the lowercased text. I'll name these message, lowerCaseMessage and MessageParts. Those are the names the receivers in SecurityFragment and ActivitySetting use, and using one set keeps the receivers easy to compare. I could fix the capital M on MessageParts, but matching the other files matters more here, and that can be cleaned up everywhere later.

Edge cases must stay exactly as they are. The length guards (length of at least 3 for the connected case, at least 4 for the not-connected case) stay put, and so does the split on a single space, so a double space still gives an empty token that matches nothing. Trailing words are still ignored. The order of sharePref.setBoolean before powerChanged matters because powerChanged reads the flag back from preferences, and that order stays. The try/catch around notifpower still only prints the stack trace. Both notifpower calls must get lowerCaseMessage and not message, or the notification text would gain capital letters. The comments already describe the tokens in terms of words, so they still hold.

Any other use of str, str2 or str3 later in this block has to be renamed too, or the build breaks. The compiler will catch that. For tests, the drawer items should still open the right screen with ids "1" to "5". The receiver should still treat "Power is connected", "power is not connected extra" and a double-spaced message exactly as before, including the flag value, the icon update and the text passed to the notification.